The galaxy live wallpaper and its tests refer to the graphics library through unclear single-letter names: classes like `f`, `i` and `a`, methods like `a()` and `c()`, and fields like `camera.j` or `camera.a.a`. Nobody can tell from reading which call creates the scene, which renders a frame, or which handles home-screen scrolling. I want the wallpaper, its helpers and their tests to use the library's own readable names. Behaviour must not change, and every existing test should still check the same values. This matters because the code is hard to review and maintain as it stands.

Right now `GalaxyWallpaperTest` drives the wallpaper through calls like `wallpaper.a()`, `wallpaper.c()` and `wallpaper.a(0f, 0f, 0.25f, 0f, 0, 0)`. It sets screen size through `f.b.width` and `f.b.height`, and it reads the camera through `camera.j`, `camera.k`, `camera.m` and `camera.a.a`. The nebula layers are typed as `a`. The same unclear names run through the wallpaper class and `CameraDecalStrategy`. To follow a test you have to already know that `c()` is the per-frame render and that `f.b` is the graphics object. That is the whole problem: nothing is functionally wrong, but nothing is readable.

I'm moving everything to the library's conventional names. `Gdx.graphics` replaces `f.b`, and `Gdx.input.setInputProcessor` replaces `f.d.a`. The wallpaper itself becomes an `InputAdapter` implementing `ApplicationListener` and `AndroidWallpaperListener`. Its hooks become `create()`, `render()`, `offsetChange(...)` and `previewStateChange(boolean)`. Scene objects become `Decal`, the camera a `PerspectiveCamera`, the batch a `DecalBatch`, and the input processor a `GestureDetector`. I prefer this to adding explanatory comments next to each cryptic call, because comments would drift while the names would still mean nothing. The renamed classes also have to agree across every file at once, so the production code, `CameraDecalStrategy`, and the tests for it, `TweenSprite` and `StarTextures` all move together.

In this test file the mapping needs care where one short name covered several methods. `wallpaper.a()` with no arguments is `create()`, while `wallpaper.a(boolean)` is the preview-state hook. The six-argument `a` is the offset change. On the scroll handler, the float `a(x, y, dx, dy)` used by `drag` is `pan`. The one called with integer zeros after a drag ends is `panStop`. If I swap pan and panStop, the drag test would quietly test different behaviour. So I check each overload by its argument types, not by position. Camera fields need the same care: `j`, `k` and `m` become `viewportWidth`, `viewportHeight` and `fieldOfView`, and `camera.a.a` becomes `position.x`.

The test-side library classes probably expose plain fields such as `Gdx.graphics.width`, `height` and `delta`, a `drawn` list on the renderer, and `color` and `rotationZ` on decals. Those have to carry the new class names while keeping the same field names, or this file won't compile. The code that supplies them still needs a look to confirm. The comment on the `running()` helper currently points at other tests by job numbers, which means nothing to a reader. I'll reword it to say that the helper creates the wallpaper, then builds and runs the scene. Comments in the wallpaper that mention `c()` should say `render()` instead.

Elsewhere, `StarTexturesTest` should compare filters against `TextureFilter.Linear` and `TextureFilter.Nearest`, not `GL10` constants. `TweenSpriteTest` should read scale through `Decal.scale.x` and `scale.y` instead of `B.d` and `B.e`. `CameraDecalStrategy` should implement `GroupStrategy` directly and compute distance from `position.x`, `y` and `z`.

For verification, every assertion should keep its expected value. That means 1080 by 2340 with a 30-degree field of view, 25 stars, layer alphas of 0.3, 0.6 and 1.0, 31 decals drawn in strategy order, and a rotation of 0.2 − 0.4 after reversing direction at speed 2. Scrolling must still only start on the fifth offset call and land on 100 and −100, with the camera x at −10 after a render. The drag totals of 6, 3, 123 and 200 must still hold. If these all still hold under the new names, the rename has changed nothing but readability.